When I pick a floor in the map chooser, go back, and pick a different floor, the map keeps showing the first floor I opened. Choosing a floor should always open a map of that floor, or the chooser is useless for switching floors.

Right now openMap sets Variable.currentMapID from mapBeans and starts MyMapActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. If a MyMapActivity already exists in the task, that flag brings the existing instance to the front. MyMapActivity reads the map id only in onCreate, so the reused instance keeps drawing the floor it was created with. The new currentMapID goes unnoticed. The simplest fix is to drop the flag, so each choice creates a fresh activity that reads the current id. The alternative is to keep the flag and make MyMapActivity re-read the id in onNewIntent and rebuild its tiles and overlays. That spreads the fix into the map's setup code. A new instance per choice costs some stacking, which is acceptable here.

I also update the Javadoc so it states why the flag is gone. A test should pick 1F, then 2F from the same chooser, and assert two things: the second started intent lacks REORDER_TO_FRONT, and the resulting map's title reads 2F.